The view binding for the image-text-rating layout can only be built by calling its constructor with every child view already in hand. It offers no way to inflate the layout or to wrap an existing view, so each caller has to inflate and look up every child by id, and the cast, lookup and error handling drift between call sites. I want the usual binding entry points: inflate (with or without a parent and an attach flag) and bind. A missing child should fail clearly by naming its resource id. The sibling binding classes in this package need the same treatment.

Today ImageTextRatingBinding holds an ImageTextRatingSnippetV2 root plus seven children: a ZLottieAnimationView, two BMediaViews, a FeedbackRatingBar, a ZLottieAnimationViewStub and two CalvizoTextViewStubs. Apart from its constructor it exposes only getRoot. Nothing turns R.layout.image_text_rating into a binding, and nothing wraps a view that is already inflated. Every caller therefore repeats the inflate, the findViewById calls and the root cast. StarRatingRowBinding, MediaSnippetBinding and ImageTextSnippetType19Binding lack the same entry points, so I will give all of them one shape.

I am adding three inflate overloads and one bind. The one-argument inflate passes a null parent and no attach. The two-argument form takes a non-null parent and always attaches. The three-argument form does the work. I will inflate with the parent but attachToParent false, then call parent.addView myself when attaching is requested. Passing true straight to the inflater would be shorter, but then the inflater returns the parent instead of the layout root, and I would have to dig the root back out. Inflating against the parent without attaching still gives the root the parent's generated LayoutParams, so nothing is lost. Callers who pass attachToParent true must also pass a real parent, because addView is called on it.

bind uses ViewBindings.findChildViewById for each id in turn: add_animation_view, bmv_secondary, bmv_tertiary, rating_bar, stub_badge, stub_subtitle and stub_title. I keep the current id in one local and wrap the lookups in a labelled block called missingId. The first null breaks out, and the code after the block resolves that id with getResourceName and throws NullPointerException with "Missing required view with ID: " plus the name. This keeps one exit path and no nested ifs, and it reports only the first missing child. If every lookup succeeds, I cast the root to ImageTextRatingSnippetV2 and call the existing constructor. I still need to check that the constructor's parameter order matches the order I pass. A root of a different type will throw ClassCastException rather than the friendlier message.

The imports grow to cover LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R class. The sibling classes follow the same pattern with their own layouts and ids: StarRatingRowBinding with a LinearLayout root, MediaSnippetBinding with a BMediaView root, and ImageTextSnippetType19Binding with its placeholder, image, container, stub and badge children. Call sites that build these bindings by hand could probably switch to the new entry points, but that is worth a separate look.

A test should inflate image_text_rating through each overload and assert that every field is non-null. For the two-argument form and for attachToParent true, it should also check that the root is the parent's last child and carries LayoutParams of the parent's type. Another case should call bind on a root that lacks one of the ids. It should expect a NullPointerException whose message contains that id's resource name, and, when several children are missing, the name of the first one in lookup order.